The Sharp image decoders run on a package-local BitmapPool type. They read decode options from constants on LoadCallback. This keeps them apart from the BitmapPool and option keys that Glide and the rest of the image library use. Bitmap reuse should go through Glide's own pool, and decode settings should come from the library's shared Sharp option keys, so that both stay consistent across the pipeline.

PoolAdapter implements SharpDecoder.BitmapPool. It holds a BitmapPool from the sharpp.decode package, and obtainBitmap calls a method named ʼ on it, whose meaning is unclear from the name. Array requests already go through Glide's ArrayPool. With a null arrayPool, fresh arrays are allocated and releases do nothing. I am switching the field and constructor parameter to Glide's bitmap_recycle.BitmapPool and having obtainBitmap call getDirty(width, height, config). getDirty probably matches the current behaviour best: the decoder overwrites the pixels anyway, so a bitmap that has not been cleared should be fine. I still need to confirm that, because a decoder that relies on zeroed memory would need get instead. The class comment should then say Glide's BitmapPool.

Every caller that builds a PoolAdapter must now pass Glide's pool. SharpBitmapDecoder and BufferSharpDecoder both change their BitmapPool import. At the same time they move their option reads (decode format, scale flag, max frames, cache key) from LoadCallback constants to SharpOptions. Any other remaining users of the package BitmapPool still need a look. A test should check that obtainBitmap hands the exact width, height and config to the Glide pool's getDirty. It should also check that a null arrayPool still allocates arrays and ignores releases.